The TextField component is hard to read. The cursor-blink state is held in fields called num and numGoingUp. The font-measurement helper stores the renderer's flag in a variable named only flag. Backspace is found by comparing the key code to a bare 14, with a comment to say what it means. The sibling Button class has the same vague flag name and calls icon accessors whose names are misspelled. I want these names to say what they hold and the key check to be self-describing, so the UI code is easier to maintain. Behaviour must not change.

Today TextField blinks its cursor with a frame counter. It counts down to zero, then counts up. While the counter is counting up and above 30, it draws the text with a trailing "|" on each frame. Once the counter passes 40 it flips back to counting down. The field names num and numGoingUp hide all of that, so the comment above the block has to do the explaining. I'll rename them to blinkCounter and blinkCountingUp and reword the comment to match. The comparisons against 0, 30 and 40, the increments, and the branch structure all stay exactly as they are, so the timing, which still follows the frame rate, is unchanged.

In handleKeyTyped the backspace check compares keyCode to the literal 14, with a comment to explain it. I'll use LWJGL's Keyboard.KEY_BACK instead and import org.lwjgl.input.Keyboard, which lets the comment go. I'm assuming that constant equals 14 in the LWJGL version this project builds against. It's worth checking that, because the whole point is that behaviour doesn't move. I'm picking the library constant over a local named constant because the key codes come from LWJGL in the first place, and a private copy of 14 could drift from it.

The width helper reads the renderer's flag through func_82883_a, forces it off through func_78264_a(false), measures, and then restores it. The variable is just called flag. I'm fairly sure it's the unicode flag, so I'll call it unicodeFlag. Button.getTextWidth has the same pattern and should get the same name so the two stay consistent.

Button also calls icon.getxPostiton() and icon.getyPostition(). Those accessors live in the icon class, so fixing them to getXPosition and getYPosition has to happen there too, and I need to search for any other callers. There's no logic to test. The check is that everything compiles, that backspace still deletes the last character only while the field has focus, and that the cursor still blinks at the same per-frame rhythm. A small test could feed keyCode 14 to handleKeyTyped and check that the last character is gone.